The question layout binding class does not compile, because its public constructor runs statements before calling the base constructor, and Java does not allow that. The class should build again and behave as before. The icons, the instructions and the question view must still reach the base binding, and the view hierarchy should still be mapped only once per construction.

Right now the constructor of QuestionLayoutBinding calls BindingUtils.mapBindings(view, 9, null, ID_TO_INDEX). It casts entries of the resulting array into locals and only then calls super(null, view, animatedIcon, icon, instruction1, instruction2, question). Java requires the super call to be the first statement, so this cannot compile. The work is still needed, though: the base class needs the cast views, and those come from the mapped array. Calling mapBindings inline once per argument would compile, but it would walk the hierarchy five times and might yield separate arrays. So I keep the public View constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping runs once as a this-argument, and the private constructor can pass the casts straight to super.

After the super call I keep the rest as it is. The container lookups for iconContainer, instructionLayout and questionLayout stay unused, as the comment says. Then come setTag(null) on the NestedScrollView at bindings[0], setRootTag(view) and requestRebind(). The indices must stay exactly as they are: 5 and 6 for the icons, 2 and 3 for the instructions, 8 for the question. A test should inflate the layout and check that each base-class field holds the view with the expected id, that the root view's tag is cleared, and that a rebind is requested.